The Flexible and Immediate variants of AppUpdateResult hold their update info as an opaque type, `c.c.a.d.a.a.a`. This makes the class hard to read, and callers cannot tell what they are getting back. Both variants should expose the Play Core in-app update info type by its real name, so the code is self-explanatory and works cleanly with the rest of the update flow.

Right now Flexible and Immediate each store a private final field, take it in their constructor, and return it from getInfo(). That field is typed as `c.c.a.d.a.a.a`, a name that says nothing about what it holds. The class comment says both variants wrap the same info type, and the constructors guard against null with Intrinsics.checkNotNullParameter. Judging from how the class is used, that type is probably Play Core's AppUpdateInfo. I plan to import com.google.android.play.core.appupdate.AppUpdateInfo and use it for the field, the constructor parameter, and the getter return type in both variants. The null check stays as it is.

A type alias, or a wrapper class of our own, would only add indirection. The real library type is what callers need. Anything that builds these results or calls getInfo() probably also refers to the unclear type, so those call sites need a look and likely the same update. A small test should check two things: a real AppUpdateInfo goes in and comes back unchanged from getInfo() for both variants, and passing null still throws.